Many save-operation tests use fixture numbers built on opaque tags such as ZJ41, PI_J41, J33IM, J27_C1 and t_j32_ext. These tags carry no meaning for the scenario, and a reader cannot tell what the data stands for. The numbers should instead describe their role, such as a preset number or a save permission item. The behaviour and assertions of each test must stay the same, so the suites read clearly and can be maintained.

In the change-type save test, the fixtures store a preset bcm_invchangetype numbered ZJ41 and a permission item PI_J41. The item is linked to bar_save through bcm_oppermitem and granted to the current user in bcm_funcperm. The batch then saves CT05, _CT06, ZJ41 and CT07, with CT07 having no change. The test expects one success, three specific error messages and two stored change types. The ZJ41 tag says nothing about why it fails. It fails because it is the preset record, so I rename it to ZPRE1. PI_J41 becomes PI_SAVE because it gates the save operation.

I don't restructure the test or add helpers. The goal is readability only, so the smallest safe edit is to swap the strings consistently. Every occurrence has to move together. That covers the stored preset, the clashing candidate in the batch, and the expected message "ZPRE1为系统默认编码,操作失败。", which embeds the number. The permission item string also has to match between bcm_oppermitem and bcm_funcperm, or the permission check would fail and change the result. ZPRE1 must still pass the number-format rule, so that only _CT06 trips the format message. It has letters and digits only, which seems fine.

The same renaming runs through the sibling tests. In the IS scheme test, the extendstable value t_is_ext must match its uppercase form T_IS_EXT in the query. The assertions stay as they are, so the tests should still pin down the same order of error messages and the same counts under the new names.